The armour-class effect code has an extra pair of parentheses around every `new PotionEffect(...)` argument passed to `player.addPotionEffect`. The effect is the same, but the clutter makes the long blocks for the leather, iron, gold, chainmail, diamond and fallback cases harder to scan. That matters here because the blocks differ only in which effect gets the one-hour duration and which amplifier it uses. I'd like these calls written plainly so the differences stand out, with no change to which effects players get, how long they last, their levels, or the permission checks.

The method picks a branch based on `armorcount`. The visible branches match 20 for iron, 84 for gold, 340 for chainmail and 1364 for diamond, and there is an earlier leather branch whose condition is above this section. Each class branch first checks its permission (`classes.leather`, `classes.iron`, `classes.gold`, `classes.chainmail`, `classes.diamond`) and returns if the player lacks it. It then calls `player.addPotionEffect` with the force flag `true` for every effect type the plugin manages. The effects that belong to other classes get a duration of 0 and amplifier 0. The class's own effects get 72000 ticks, with amplifier 0, or 1 for iron's FAST_DIGGING and gold's HEALTH_BOOST. The final `else` gives every managed type a zero duration. Gold also adds a HEAL effect when `player.getHealth() == 20`.

Nothing is wrong with how this behaves. The problem is readability: every argument reads as `(new PotionEffect(...))`. Java doesn't need those parentheses around a constructor call used as an argument, and they add two characters of noise to dozens of nearly identical lines. Because the branches differ only in a few numbers and in which types get 72000, the extra brackets make those differences harder to see at a glance.

I'm limiting the change to dropping the redundant parentheses and leaving every call otherwise exactly as it is: the same effect type, duration, amplifier, the `true` flag, and the same order within each branch. I considered something more ambitious. The repetition suggests collecting the managed types into a table and looping over it, setting 72000 for the class's own types and 0 for the rest. That would change structure and call order, and it would need its own careful review against each branch's amplifiers. Keeping this purely cosmetic means a reviewer can confirm it by eye, and any later restructuring can be judged separately. For the same reason I'm not changing the zero-duration pattern or the health check in the gold branch.

There are a few things to watch while editing. The gold HEAL call sits inside the `if (player.getHealth() == 20)` block, and its inner indentation is out of line with the rest. I'll keep the call inside that block and won't touch the surrounding braces or indentation. The comments about 72000 ticks meaning one hour and amplifier 1 meaning level II stay with their lines. The early `return` statements for missing permissions stay ahead of any effect call, so a player without permission still has their effects left unchanged.

No other code should need to change. The argument types and method overload resolution are identical with or without the outer parentheses, so callers and the rest of the listener are unaffected. I should still compile the project afterward, since a misplaced closing parenthesis on one of these long lines would be easy to miss.

A useful test would pin down behaviour rather than formatting. It would mock a `Player` with each permission granted or denied and drive each `armorcount` value, including one that matches no branch. It would then record the sequence of `addPotionEffect` calls and check each effect's type, duration, amplifier and the force flag. The gold case should be run at health 20 and at another value to confirm HEAL appears only at exactly 20. If that recorded sequence is the same before and after the edit, the cleanup is confirmed to be behaviour-neutral.